The Kotlin compiler flags redundant non-null assertions (`!!`) in MainActivity. They appear on the text-to-speech object when the speech rate is set, and on the seek bar's progress parameters in the text-size handler. They clutter the code and produce warnings. The assertions should go so the code reads cleanly and compiles without those warnings. Behaviour stays exactly the same.

In MainActivity, `ttobj!!.setSpeechRate(0.5f)` runs right after the TTS object is built. The seek-bar callback checks `seekParams!!.progress` against 25, 50, 75 and 100. For each match it stores the size in preferences and resizes `tvText` using a dimension resource. The `!!` operators are probably redundant. `ttobj` looks like a non-null property, and `seekParams` looks like a non-null callback parameter, so Kotlin already treats both as non-null. The assertion then does nothing except raise an "unnecessary non-null assertion" warning. I still need to check both declarations. If either one is actually nullable, removing `!!` stops compilation rather than changing runtime behaviour. That makes the compiler a reliable check here.

I'm removing only the `!!` and leaving the logic alone. The branch chain, the preference writes and the dimension mapping stay as they are. The first branch in the chain also reads `seekParams` and should get the same cleanup if it carries `!!`. Rewriting the chain as a `when` is tempting but outside this task. There's nothing new to test. The project should build without these warnings, and moving the seek bar to each stop should still resize the text and save the value as before.